Saving a bitmap as a JPEG in ResidentQrCodeFragment uses a hand-written try/finally just to close the FileOutputStream. The same boilerplate appears in the share-image dialog and in face capture. I want this stream handling tidied into idiomatic Kotlin that is easier to read, with the saved file, compression settings and success result unchanged.

Right now the fragment opens a FileOutputStream on the target file and declares an uninitialised val isSuc. Inside a try it calls bmp.compress with JPEG at quality 60 and then flushes. The finally block closes the stream. It works, but it is verbose, and the deferred val assignment only exists to get the result out of the try. Kotlin's use does the same close-on-exit, including when an exception is thrown, and it returns the block's value. So I can write isSuc directly as the result of use. Inside it, compress(...).also { fos.flush() } keeps the flush and still yields the boolean.

The quality of 60, the file name and the later media-scan broadcast stay as they are. Any IOException still reaches the outer try, as before. ShareImageDialog and BaseFaceCaptureActivity contain the same pattern, so I'm changing them the same way. A test should check that the returned result and the written file match the old behaviour.